The promotion and checkout models are moving to Kotlin-style property names while keeping their JSON keys. The cooler repository still reads deal and scratch ids under the old accessor name. It needs to read the id under the models' name, `ID`, so the cooler summary cache and deal fetch keep working.

Today CoolerRepository reads the id as `iD` in three places. `appDeal?.iD` decides whether both `currentPromotion` and `coolerSummary` get cleared. `it.iD` supplies the deal id for `getAndSaveCoolerDeal`. `extraScratch?.iD` fills the extra scratch id in `AppDealItemRequest`. The models now expose the id as `ID`; `AppDealItemDetail` shows `override val ID: Long`, and the summary's deal and `ScratchItem` probably follow the same interface. So `iD` no longer resolves. I could add an `iD` alias on the models, but that would leave two names for one field. Renaming the three reads is cleaner.

`AppDealItemRequest` renamed its parameters to `appDealId` and `extraScratchId`, with `@SerializedName` keeping the JSON keys. The call passes arguments by position, so only the property access changes. The null handling stays as it is. A missing deal id still clears both cache entries, and a null scratch still sends a null extra id. Tests should cover that null-id path, that a present id reaches the request, and that the serialized request still uses "AppDealId" and "ExtraScratchId".